SdtContentUpdater still types the regex match on a content control's XPath with the util RegexMatch wrapper. The rest of that code uses the internal regex package. The index-rewriting step should work with that package's own match type, so the two regex abstractions stop being mixed here.

In SdtContentUpdater, the XPath of a structured document tag is matched with ret.match(xpath). The result is held as a RegexMatch from the util package, even though the Regex itself comes from the internal regex package. On success, the code reads the value, takes group 1's index and length, and uses StringHelper.removeRange to cut out the current index. After that, ctx.getIndex() + 1 is inserted. Because two match types are mixed, the result of Regex.match has to fit a wrapper type. The internal Match type is the natural one to use.

I plan to switch the import and the two local declarations to Match. The calls stay the same: isSuccess, getValue and getGroups().get(1) with getIndex and getLength. I still need to confirm Match exposes those members under the same names and that group numbering is unchanged. Other uses of RegexMatch probably change alongside this. A test should check that an indexed XPath has its bracketed index replaced with the new one, and that a non-matching XPath skips the success branch.